Several function indices in the JSON response parser's dispatch, namely 3, 4, 5, 10, 13, 14 and 16, have no branch of their own. Their replies are not parsed as function status. They should be handled like the neighbouring status responses, so callers get a proper status back.

The `when` in JsonResponseParser has branches for some indices, such as one that returns Unit and 17, which begins by casting p0 to String. Indices 3, 4, 5, 10, 13, 14 and 16 have no branch. They probably reach whatever fallback sits at the end of the `when`, which I still need to check. These are status-style replies, so each should cast p0 to the JSON string, treat the receiver as a GarraliaResponseParser, and return GarraliaResponseParser.functionStatus(json).

I could fold them into one comma-separated branch. I keep a separate block per index instead, to match the surrounding style and leave room for any index to diverge later. Both casts throw if p0 is not a String or the receiver is not a GarraliaResponseParser, the same as the existing string-parsing branches. A test should check that each of the seven indices returns the same result as calling functionStatus directly on the same JSON.